Several Robolectric test classes each carry their own copy of two helpers. One is a private "finger tap" that sends a touch down and up at a view's centre, through its parent. The other is a launch routine that reads the package's launcher intent and builds NewMainActivity from it. The copies have already drifted apart: only one checks that the launcher really is NewMainActivity, and the tap helpers differ in signature. I want one shared version of each in the common test utilities, used everywhere, so a fix or stricter check lands in every test at once.

Right now the examination test has a static `tap(RecyclerView list, View row)`. It builds ACTION_DOWN and ACTION_UP events at the row's centre, dispatches them to the list, and idles the main looper. Its own `launch()` clears the AwsManager answers, gets the launcher intent from the application's package manager, builds NewMainActivity with Robolectric, and clicks the exam tab. The live-room test has a near copy of the tap. That one takes only the view, uses its parent, and idles via `shadowOf(Looper.getMainLooper())`. NewMainActivityTest has yet another private `launch(int userId)`, which also stores the userId in SharedPreferencesUtils and asserts the launcher's component class name. The shared Waits class already has a `launch(userId)` that returns the activity controller. It lacks that assertion.

The fix is to give Waits a `touch(View)` that finds the parent itself. The examination test passes the list and the row, but the row's parent is that list, so the two-argument form adds nothing. I can't reuse the name `tap`, because Waits already has a `tap` that calls performClick and idles. Reusing it would change what the existing callers do. These rows deliberately react to touch and not to click, so a distinct name with the comment "expands on touch, not on click" keeps that difference visible where it is called.

For launching, I fold NewMainActivityTest's assertion on the launcher component into `Waits.launch`. Then every caller checks that the manifest's launcher is still NewMainActivity. The examination test calls `Waits.launch(-1).get()`. It has to use the qualified name because it keeps its own static `launch()`, which does the AwsManager reset and the exam-tab click. A static import would clash with it. The -1 user id matches a logged-out start. That fits the test's separate `logIn` helper, though I should confirm the old path didn't depend on a stored userId left by an earlier test. Waits now writes -1 explicitly, where before nothing was written. NewMainActivityTest switches to `launch(1).get()` and `launch(-1).get()`.

Other clean-ups go with this. Context, Intent, SystemClock, MotionEvent and RuntimeEnvironment imports drop from the examination test. ShadowLooper stays, since `launch()` still idles with it. Some Robolectric import may still be needed elsewhere in the file, so I'll check before removing it. While I'm in Waits, the fragment-search helper that ConfirmOrderActivityTest keeps privately can move there too, with its Fragment imports. That test can also assert that each price sits beside its label.

No new test is needed, because the existing tests are the check. The knowledge list must still grow from 1 to 3 children after `touch` on the first row, with the "/11" and "/6" counts. The live-room gift board must still send the free flower and refuse the 10-point trophy. NewMainActivityTest must still pass with the assertion now living in the shared launch. If touch dispatch through the parent broke, the child-count wait would time out. That makes it a fair pin on behaviour.